The tunnel detail screen's binding does not fit the rest of the app. It expects the older tunnel model and a set of config types that no longer match the tunnel objects and parsed configurations the app now passes around. A real tunnel with its config cannot be shown on the detail page without a cast failure. I want the detail binding to accept the app's current tunnel type and the standard WireGuard config, interface, peer and key types. The name, on/off switch, public key, addresses and peer list should then display correctly, and the screens should be testable end to end.

The detail binding stores a tunnel typed as the old TunnelConfig model and a config typed as `r`. Its peer list is typed as `List<x>`, its addresses as `Set<u>`, and the interface as `v`. In executeBindings it takes the interface and peers from the config, then the key pair and addresses from the interface. It turns the public key into text through single-letter accessors. setVariable casts the incoming objects to these types. The tunnel the app creates, which is what the tunnel manager returns when you add a name and a parsed Config, is a different type (a0). The fragment hands over a Config from the config library. So the casts in setVariable and onFieldChange fail, and the screen cannot bind.

The fix is to retype the binding against what the app actually uses. The tunnel becomes a0, whose name is unclear but which is the type the rest of the app passes. Its state constant for the switch check becomes a0.State.UP. The config side becomes Config, Interface, InetNetwork and Peer. The key pair and key come from the crypto package, and the text comes from getInterface, getPeers, getKeyPair, getAddresses, getPublicKey and toBase64. I considered keeping TunnelConfig and adapting a0 into it. That would add a conversion layer whose only job is to satisfy this binding. It would also break the observable registration that setTunnel sets up through updateRegistration, because property changes on the real tunnel would no longer reach onStateChanged. Typing directly against a0 keeps that path intact.

I am renaming markDirty to invalidateAll as well. The constructor calls it to queue the full-rebind bit, which is the value 32 here. The name probably needs to match what the data binding base class calls when it wants a full refresh. The body stays the same: it replaces the flags rather than OR-ing them.

None of the dirty-flag arithmetic should move. The fragment mask 34 and the config mask 36 stay as they are. The 49 check for the name, the 41 check for the switch, and the rule that only property ids 7, 21 and 0 mark the binding dirty also stay. The null paths matter too. A null config must still leave the peers, addresses and public key text null, so those views clear. A null tunnel must still read as an unchecked switch and a null name. A key pair or public key that comes back null has to short-circuit the same way it does now.

Other code has to follow. The peer item binding receives elements of boundPeers, so it must take Peer instead of `x`. Its endpoint becomes an Optional of InetEndpoint and its allowed IPs a set of InetNetwork. It gets the same invalidateAll rename. Any adapter or fragment code that still hands out the old types probably needs a look. The editor-side interface model also has to read from the config library's Interface.

A test should drive the real activity under Robolectric. It should create a tunnel from a generated config with a known number of peers and open its detail page. Then it should check several things. The name is shown. The public key view holds the base64 public key derived from the interface's private key. The peer container holds one item per peer, each with its own public key. The switch is checked only when the tunnel is UP. Setting a second tunnel should rebind cleanly, with nothing left over from the first.